The banner view misbehaves over its lifecycle. After a fetch fails on an ad-slot/type mismatch, later fetches can be blocked for good. Once the window loses focus, automatic refresh stops and never comes back when focus returns. Destroying the view leaves timers and background work running. It also releases the web view only when the banner still has a parent. Banners should keep refreshing after focus returns and recover from a failed fetch. Destroying one should stop all of its activity, whether or not it is still attached. This matters because stuck or leaking banners waste resources and stop showing ads.

When a fetch starts, the code schedules a refresh, records `fetchStartTime`, and hands a runnable to `executor`. Only after `execute` returns does it set `fetching = true`. If the background work finishes fast and something clears the flag, the later assignment can overwrite that and leave `fetching` stuck at true. I need to check where the flag is cleared, but it is probably on that completion path. The flag has to be set before the work is submitted. It should also be `volatile`, since the executor thread and the UI thread both touch it. `showCloseButton` gets split into its own plain declaration because it has no such need. In the handler, the path that reports the 6028 "param error" event returns early and never clears `fetching`, so I reset it there too.

The `timer` field is replaced and cancelled from several places: `scheduleRefresh`, `scheduleRetry`, `cancelTimer`, and probably from timer callbacks on the `Timer` thread. Making these three methods `synchronized` on the view stops two callers from swapping timers at the same moment and leaking a live `Timer`. I prefer this to a separate lock object because the methods are small and already private. `cancelTimer` is reentrant when called from the other two, so holding the monitor is fine.

`onWindowFocusChanged` cancels the timer when focus is lost but never restarts it. When focus comes back, the state is `AD_STAT_SHOW` and no timer exists, so I call `scheduleRefresh`. Checking `timer == null` avoids restarting a timer that is already running. Limiting it to the show state keeps refresh from restarting while an overlay is open or the user has left the app. Refresh still only happens when `refreshInterval > 0`, because `scheduleRefresh` already guards on that.

`destroy` currently calls `webView.destroy()` inside the parent check. That means a detached banner never frees its web view, and a null `webView` with a parent would throw. I'll cancel the timer first and then shut down the executor. Then I'll remove the view from its parent only if one exists, and release `webView` on its own null check. A test should cover three cases. First, after a param-error result a new fetch is allowed. Second, a focus loss followed by regain in the show state reschedules the refresh. Third, `destroy` on an unattached view with no web view does not throw and leaves no timer.